Add-on barcode writers compare tokens against bare magic numbers such as 2752514 and 2752513, and the text encoders do the same with other values. These meanings live only in comments. Readers cannot tell what a number stands for, and a typo would go unnoticed. Every use should refer to one shared, named definition.

In IsbnAddOn5Writer.normalizeInput, the literal 2752514 is written twice. First it goes to TemplateParser.keepTokensOf to filter tokens. Then it is the expected value of tokens[dataLength], the supplement marker slot. A comment is the only thing that says it marks the 5-digit add-on. The same literal appears in Ean13AddOn5Writer, and 2752513 appears in the 2-digit writers for EAN-13, ISBN and ISSN. The text encoders also carry raw values like 0x2A2000 and the 0x1A0102–0x1A0107 range.

These are token codes that the template parser produces, so TemplateParser should own them as named constants (MARKER_LEN_5, MARKER_LEN_2 and similar). A private constant in each writer would keep the duplication. The values themselves must not change: the length check, dataLength + 1 + addOnLength, stays as it is. The existing ISBN add-on encoding tests should keep passing, so output should be byte-identical.